Several Robolectric test classes each carry their own private copy of the same two small helpers. One taps the positive button of the latest alert dialog and lets the app settle. The other reads the text of a TextView by id. The copies have already drifted slightly, for example in their throws clauses. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

Today LessonsTest has a private confirm() that casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE and then calls AppHost.settle(10). It also has a private text(View, int) that reads a TextView's string. SettingsTest has the same confirm(), declared to throw Exception rather than InterruptedException. LicensingTest has the same text(). AppHost is already the shared test host that the suites call for settle and taps, so it is the natural home for both. I'll make them package-private statics there with short doc comments and use static imports in each test, so call sites stay unchanged. The alternative is a base test class, but that would force an inheritance relationship the suites don't otherwise need.

In LessonsTest this leaves the DialogInterface and AlertDialog imports unused, so they go. ShadowDialog is probably still used elsewhere in the file, and the TextView import is still used by other code, so both need a check rather than blind removal. SettingsTest and LicensingTest may likewise end up with imports that no longer resolve to anything; I'll look. AppHost gains DialogInterface, AlertDialog and ShadowDialog imports. There is no new behaviour to test: the existing suites passing unchanged is the check that the shared helpers behave exactly like the private copies.